The activity that adds sheet music to a bought sheet still reads its "SheetId" intent extra through the older IntentUtils helper. The project is consolidating on a single intent-extras utility, so this screen should use it too and keep the same sheet id behaviour.

Today MineBoughtSheetAddPuActivity reads the sheet id in initParams with IntentUtils.getInt(intent, "SheetId"). Sibling screens, such as the pu-select activity and the VIP group join mode activity, are moving to IntentExtrasUtil with getIntExtra, getStringExtra and getLongExtra. Leaving this screen on IntentUtils means another caller of a helper that is being phased out. So I swap the import and the call to IntentExtrasUtil.getIntExtra, keeping the same "SheetId" key.

The main risk is the default returned when the extra is missing. I still need to check that getIntExtra falls back to the same value IntentUtils.getInt did, because sheetId probably feeds requests later in the screen. Nothing else in this class seems to touch the old helper. A test should launch the activity with and without the "SheetId" extra and pin down the resulting sheetId in both cases.